The resource blocs (spare parts, maintenance team, common cause failure) and the statistics bloc have no export to the Petri12 model yet. Their parameters must reach the model's variables, and a variable missing from the model must be reported rather than silently skipped.

Today OExpLogBlocWithRdp helps its subclasses pick and check model objects, and for places the pattern is to look the object up by the prefixed name with getVarNameFromRdp, call checkData, then set it. Each of the new bloc exporters needs the same steps for many variables: Supply_type and the supply values, lambda_CCF, Period_fqc, Delay_min_i and Delay_max_i per event, and Quantity_i per event slot. Repeating the lookup, cast and check in every exporter invites mistakes, so I put one protected helper in the base class. It takes the manager, the component, the short name and the value text.

The helper looks up type 100 by the name getVarNameFromRdp builds from the component, casts the result to QLogVar, calls checkData with the mandatory flag true, and calls setVarDefine with the value. So a missing variable is reported and is never written to. It needs the QLogVar import. Tests should check that a present variable receives the exact text. They should also check that an absent one, such as a Delay_min_i slot the model lacks, raises GrifException.